The basket detail filter popup produces a wrong selection key string when it closes. Ids from the starting value, or from earlier openings, stay in the string and pile up again on each close. The string can also begin with a stray comma when the first entry in a list is not selected. Separately, pressing reset crashes when the details have no out or no in types. The string passed on after closing should hold exactly the ids currently selected, comma-separated with no leading comma, and reset should work whatever the details contain.

In `dismiss`, `selectedKeys` starts from the `isSelected` value given to the constructor, and both loops then build on it. In the out loop, a selected item at index 0 replaces the string, and any other selected item is appended with a comma. So when the first out item is not selected, the old content survives: starting from "x" with item 2 "b" selected gives "x,b". Reopening and closing repeats the ids. The in loop starts the string only when it is empty and `i == 0`. When the string is empty and the first selected in item sits at a later index, the result is ",id". The same leading comma appears in the out loop when `selectedKeys` is empty and a non-first item is selected.

The cause is that position in the list decides whether to start or append, when that choice should depend on whether anything has been written yet. I will reset `selectedKeys` to an empty string at the top of the rebuild. Both loops will then share one rule: append with a comma when the string is non-empty, otherwise start it. Keeping the index checks and only patching the in loop would leave the out loop carrying stale content. Starting from empty also means the constructor value only holds until the first dismiss. I will update the constructor comment and the comments in `dismiss` to say this.

The reset click loops over `outTypes` and then `inTypes`, calling `setData` on each list's adapter right after its loop. If either list is null, the loop throws. I will guard each block so that a null list is skipped along with its `setData` call. `selectedOutIds` and `selectedInIds` are still reset as before. `dismiss` still calls `outAdapter.getData().size()` and `inAdapter.getData().size()`. I still need to check whether an adapter's data can be null when its list was null. If it can, that path needs the same care.

With no selections, the result should be an empty string. Tests should check these cases: selecting "a" in out and "b" in in gives "a,b"; a starting value "x" does not appear afterwards; a single selected in item at index 1 with nothing else selected gives just its id; dismissing twice with no change gives the same string; and reset with null out or in types does not throw and clears the flags on whichever lists exist.